Coroutine launches tied to a ViewModel go through several different scope helpers, among them viewmodel.ViewModelKt.viewModelScope, t7.a_2.D and scopes.ViewModelScopes.scopeOf. Their names are unclear, and it is hard to tell whether they all give the same lifecycle-bound scope. Every call site should use the standard AndroidX lifecycle viewModelScope, so cancellation on clear is predictable everywhere.

In JalneTorActivity, the delete callback calls viewModel.getClass(), then Intrinsics.checkNotNullParameter on the light. It then launches DeleteJalneTor on Dispatchers.getIO() through CoroutineLauncher.launch, using a scope from viewmodel.ViewModelKt.viewModelScope(viewModel). Other call sites get their scope from t7.a_2.D, t7.ViewModelKt.D or scopes.ViewModelScopes.scopeOf. Those helpers probably all wrap the same lifecycle scope, but I still need to check that. If any of them builds its own scope, it would not be cancelled when the ViewModel is cleared, and that would be a real behavior difference.

The fix is to import androidx.lifecycle.ViewModelKt and call getViewModelScope(viewModel), the Java accessor for the Kotlin extension property. The dispatcher, the continuation and the final flag argument stay the same at every site. Only the scope source changes. Many files need the same edit, some using the fully qualified name inline. Once no callers remain, the old helper imports should be removed. A test should check that a launched job is cancelled when the ViewModel's onCleared runs.